StudyColumnFragment does not compile against the current types. The dtype list it loops over is nullable, and the study adapter no longer has a pageType property. The fragment should build again, keep its column ordering, and still tell the adapter which column type it shows.

The fragment builds HomeModuleColumnBean entries by looping over dtypeList on the outside and matching columnInfos by dtype. That loop fails to compile when dtypeList is nullable. Wrapping it with orEmpty() keeps the existing ordering and first-match-per-dtype behaviour. A null list simply produces no columns instead of crashing. I prefer this to a non-null assertion, because null here plausibly means "no dtypes configured", not a bug.

After the IO block, the fragment sets the adapter's pageType to columnType. That property now appears to be called mode on the study adapter, so I assign columnType to mode. I still need to check that mode accepts the same value type. The selectedTypes assignment for EXTRA_COLUMN_TYPE_ALL stays as it is. A test should confirm that a null dtypeList yields an empty column list, and that the adapter's mode equals the column type passed in.